VideoImage measures its width as zero whenever the parent passes an AT_MOST spec, as wrap_content and many containers do. Its parent width then never gets set, and it waits for a later EXACTLY pass that may never come. An AT_MOST spec should yield a usable width.

Right now measureSize starts result at 0. For AT_MOST it takes Math.min(result, size), which is always 0. Only EXACTLY produces a nonzero value, so under an AT_MOST parent the view keeps parentWidth at 0 and hopes a later measure pass brings an exact spec. The existing doc comment even says so. The bug is the min against the initial 0. The fix is to treat AT_MOST like EXACTLY and use the spec size as the upper bound the parent allows. I don't want to compute some intrinsic content width here, because the view sizes itself from the parent width.

The unspecified mode still falls through to default and returns 0. The retry-later path stays for that case, and I'll update the comment to describe it. A test should check that AT_MOST with size N returns N, EXACTLY returns N, and UNSPECIFIED returns 0.